MainActivity no longer compiles. Its helper classes have been renamed: the log-switch accessor on AppConfig2 and the event-reporting method on StatisticHelper. MainActivity must call the current names so the build succeeds, and the ad-key choice and the webpayment A/B report must keep working as before.

MainActivity sets useTestAdKey from AppConfig2.getLogSwitch() combined with a hard false, so the field is always false. In the payment A/B branch it calls StatisticHelper.reportEvent with the activity, the event name "webpayment_abtest", params, and an AsyncHttpResponseHandler whose onSuccess stores the per-user _USER_PAYMENT_TYPE_LOGGED flag. Both helpers now expose renamed methods, isLogSwitchOn and reportEventAsync, and the old calls probably no longer resolve. I will point both call sites at the new names and leave the arguments and the handler unchanged, rather than adding compatibility shims to the helpers.

I still need to confirm that reportEventAsync takes the same parameters and still invokes the handler asynchronously, so onSuccess keeps writing the preference. The && false means useTestAdKey stays false either way. Other callers of the old names in the project still need a look. Since this is only a rename, a successful build plus a check that the A/B event still sets the logged flag is enough.